The device job screens for consumables (list and detail), cleaning records, the appointment list and timed recharge (list and detail) are still switched off. Their routes exist, but navigating to them reaches no destination, and the app's view-model graph does not provide their view models. Users of these devices therefore cannot check consumable wear, review past cleaning runs or manage scheduled appointments and recharges. Now that these features' screens are in the build, they should open from the app and get working view models, just like the other enabled screens.

Right now the components class lists each feature's view-model wiring in two parallel module lists. One holds the binding modules and the other holds the key modules. For the appointment list, clean record, consumable list and detail, and timed recharge list and detail, both entries are commented out with the note that they come with their feature's screens. The ConsumableListViewModelModule import and the appointment list import are commented out too. The navigation host has the matching composable registrations commented out. So even with the screens compiled, a route like ConsumableListRoute or CleanRecordListRoute leads nowhere, and the view model would have no binding.

Those screens are now in the build, so I am turning the wiring on. The obvious shortcut is to uncomment the existing lines, but several of them name nested classes that do not match what these features actually declare. The appointment list ships an AppointmentListHiltModule with AppointmentListBindingModule and AppointmentListKeyModule, not an AppointmentListViewModelModule with BindsModule and KeyModule. The clean record module exposes CleanRecordBindingModule and CleanRecordKeyModule. Timed recharge comes as TimedRechargeDetailModule and TimedRechargeListModule, each with a BindsModule-style class and a ProvidesModule-style class. Uncommenting the old text would fail to compile, so I reference the names the feature code really uses. The consumable modules keep the BindsModule and KeyModule names, so those entries can come back as they were.

Every feature needs both halves. Its binding module goes into the first list and its key module into the second. If only one half is registered, the view model probably either fails to resolve at runtime or leaves an unused key, so I am adding each pair together and checking them against each other. For imports, I replace the stale appointment list import with the real one and restore ConsumableListViewModelModule, since it is referenced by its short name. The clean record, consumable detail and timed recharge entries use fully qualified names, so they need no import. All the other commented entries, such as the c103, q120 and virtual wall ones, stay commented because their screens are still missing.

On the navigation side, I am enabling the composables for ConsumableListRoute, ConsumableDetailRoute, CleanRecordListRoute and AppointmentListRoute, each with its route's arguments. I call the screens by fully qualified name to avoid extra imports. The appointment list screen is named AppointListScreen rather than the name in the old comment. I am also restoring the AppointRechargeDetailRoute import, and its registration, along with the timed recharge list destination, still needs a look so that the two timed recharge view models I am wiring actually have screens that reach them.

One edge case is argument handling. The detail screens depend on arguments declared on their routes, so the composables must pass the route's arguments list, or the view model will find an empty saved state. Another is duplicate registration. If any of these modules is already installed somewhere else, for example through an annotation on the module itself, listing it here as well could produce duplicate bindings. That needs a check before I rely on this class alone.

To verify, the first test is a clean build, since a wrong nested class name fails at compile time. After that, a navigation test should open each of the enabled routes with valid arguments and confirm that the screen composes and its view model is created without a missing-binding error. A detail route should also be opened with its argument present to confirm the view model reads it.